When no node manages to delete the cluster, the cluster delete job still reports COMPLETED_OK, so callers believe the cluster is gone when nothing ran. If a node was tried but hit a lock timeout, the caller is not told to retry. The job should report a retryable failure in the lock-timeout case and a plain failure when no node could run the delete.

Inside executeClusterDelete, the loop over nodeList returns as soon as a node with active RMC on its VIOS performs the delete. Falling out of the loop means no node ran the command. Today the code then only logs "No Local VIOS Found" or "RMC Not Found On Any Of VIOS Partition" and returns JobStatusEnum.COMPLETED_OK, which is simply wrong. The lock-timeout detail is gathered in a checkLockTimeOutError StringBuffer, but that buffer is declared inside the per-node block just before rmcClient.removeCluster. It is lost at the end of each iteration, so the code after the loop can't tell a lock timeout apart from a case where no node was usable.

I'll hoist checkLockTimeOutError above the for loop so it builds up across nodes. After the loop, a non-empty buffer means some node hit a lock timeout. In that case I log the collected text through LoggerUtil.logError and return FAILED_BEFORE_COMPLETION_RETRY, which tells the caller a retry may succeed. Otherwise I return FAILED_TO_START, since nothing was even attempted. The comment stating the job still reports COMPLETED_OK needs updating too. Because the buffer is now shared, text appended for an earlier node stays in it, which is acceptable since any lock timeout justifies a retry.

Tests should check three things:
- With no eligible node, the job returns FAILED_TO_START.
- With a lock-timeout message recorded for some node and no success, it returns the retry status.
- A successful node still returns from inside the loop unchanged.